When a coroutine that is changing the user's password is cancelled, the network call reports it as a NetworkError instead of letting the cancellation through. Callers then show spurious network failures, and structured cancellation is broken. Cancellation should propagate unchanged, just as APIError does today.

In changePasswordInternal the catch block takes every Exception. An IOException is wrapped as APIError.NetworkError, an APIError is rethrown, and everything else is wrapped as NetworkError as well. CancellationException falls into that last branch. So when the caller's scope is cancelled mid-request, the function throws a NetworkError rather than the cancellation. The coroutine machinery then no longer sees a normal cancellation, and the UI probably shows an error for something the user chose to abandon.

The smallest fix is to add CancellationException to the branch that already rethrows APIError, and to import kotlin.coroutines.cancellation.CancellationException. I'd rather do that than restructure the catch or add a separate catch clause, because handleApiException is getting the same treatment and the two should stay consistent. I also need to update the comment. A test should cancel the calling job during the request and assert that a CancellationException comes out, not a NetworkError. It should also check that an IOException still becomes NetworkError.